Each call to ScratchersFragment.getInstance() builds a new fragment, so every caller gets its own copy with its own state. Callers should share one fragment, and its state, while the activity lives. A destroyed fragment must never be handed out again.

Today getInstance() simply constructs a new ScratchersFragment on every call. The only cleanup in onDestroy is cancelling countDownTimer. MiMineFragment already keeps a companion-held instance but never clears it, so it can hand back a dead fragment after its activity is gone. I'll follow the same companion pattern here and in the sibling fragments, but add the release step: lazily create the fragment on first request, and drop the reference in onDestroy. I prefer the companion field over leaning on the FragmentManager because the callers already go through getInstance().

The clearing compares identity (instance === this) rather than nulling unconditionally. That way an older fragment, such as one the system recreated on its own, can't wipe out the reference to a newer stored one when it is destroyed. The timer cancel stays as it is.

Tests should pin down three things:
- Two calls return the same object.
- After that object's onDestroy, the next call returns a fresh one.
- Destroying a different ScratchersFragment leaves the stored one in place.